The bound subscription reference for PickaxeAbility.onWorldReady is typed as a function from Any to Unit. The other subscription references are being widened to return Any?, and this one should match so every subscription handler exposes one uniform callable type.

AllSubscriptionsMainProvideSubscriptions118 extends FunctionReferenceImpl with arity 1, bound to a PickaxeAbility receiver, and carries the onWorldReady name and a descriptor ending in V. It declares Function1<Any, Unit>, and its typed invoke takes a WorldReadyEvent and forwards to the receiver. Sibling references for renderHud, onSlotClick and the HotmPresets and CommissionFeatures handlers are all moving to Function1<Any, Any?>, apart from PickaxeAbilitySlotClick, which moves to Function1<SlotClickEvent, Any?>. Leaving this one on Unit would make it the odd one out for whatever collects these references, which probably expects a single shared function type.

I am changing only the declared return type parameter. The descriptor stays as it is, because the underlying method still returns void, and the equality a FunctionReferenceImpl relies on (receiver, name and descriptor) is unaffected. I also keep the typed invoke. I still need to check that the generic invoke path compiles against Any? and that any callers that cast to Function1<Any, Unit> are updated. A test should confirm that invoking the reference reaches PickaxeAbility.onWorldReady and that two references with the same receiver still compare equal.